The test that PUTs the sample aiaexport file stores imports whose Aktennummern probably match those the akten import test uses (5001, 5002). Its Beauftragsnummern are already rewritten to keep it apart. Both tests should stay independent so their row counts and lookups hold in any run order.

putSpeichertNeueImporteUndOffeneDateienWerdenGelesen sends aiaexport-beispiel.xml and already turns "B-2024-000" into "B-LISTE-". That keeps its Beauftragsnummern clear of the akten import test, which counts CTIImportHistorie for 'B-2024-0001' and 'B-2024-0002'. But the Aktennummern in the sample are left as they are. The other test asserts exactly 2 rows in AuftragCTIInformationen with aktennummer IN (5001, 5002), and it resolves the ISNr through aktennummer 5002. If both tests probably run against the same database, the Aktennummern from this test can collide with those checks.

The fix is to also rewrite "<aktennummer>500" to "<aktennummer>600" in the payload. That is the same string-replace approach already used for the Beauftragsnummer, and it avoids keeping a second copy of the sample file. The match includes the element tag, so only Aktennummer values starting with 500 change and other digits in the XML stay untouched. I should check that every Aktennummer in the sample starts with 500. All three existing assertions here stay as they are: status 204 for each of the two PUTs, and one more 'NEU' CTI_IMPORT_FREITEXTE row.